The view-visibility helper in com.eldarel.wallet.utils is called `show2`. That name is unclear and does not match the `show` naming used elsewhere. Rename it to `show` and move every caller over, including the policy text rendering, so there is one consistently named helper to reach for.

The PolicyRenderer interface imports `show2` from com.eldarel.wallet.utils. In handleProcessPolicyUI, the ApiOutcome.Success branch calls `view.show2()` before filling in the terms and privacy text. The doc comment on that function also names `show2` when it says Failure fills in the defaults without making the view visible. The "2" suffix says nothing about how the helper differs from a plain `show`. It reads like a leftover duplicate, so I want a single helper called `show`.

In this file the work is mechanical. I swap the import, the call in the Success branch and the mention in the KDoc. Behaviour stays the same: Success still makes the view visible, Failure still only applies the defaults, and the movement method is still set in every case. The real risk is in the other files. The utils definition has to be renamed, and every other `show2` caller has to be updated. If a different `show` already exists there, its semantics need checking, because merging the two could change visibility behaviour. A compile across the project is the main check. An existing test asserting that Success makes the view visible should still pass unchanged.